The account and login screens, including the reset-new-password screen, still depend on the old base activity, the old subscriber class and the old encryption utilities from the legacy packages. These should move to the shared general-tools module and the app's own network utilities, so the legacy code can be retired and every screen uses one common set of helpers.

ResetNewPasswordActivity extends BaseActivity from com.solrevik.xjp.ui.base. It subscribes to LoginDataManager results through hc.com.robot.dataManager.Subscriber and encrypts with hc.com.server.util.DESPlusUtil. The same three helpers now exist elsewhere: BaseActivity in com.dradetro.generaltools.common, DESPlusUtil in com.dradetro.generaltools.utils, and Subscriber in com.solrevik.xjp.network.util. Here only the imports need to change. The class keeps extending BaseActivity, and the DESPlusUtil calls keep their names. Nothing in the imports says the new classes behave the same, so I still need to check that the new BaseActivity offers whatever this class uses from the old one, such as mContext, and that the new Subscriber's callbacks match the ones overridden here.

The hc.com.server.user imports stay as they are, because UserManager and UserInfo haven't moved. The sibling screens need the same import swap. Where they use DeviceInfoUtil, they switch to AppInformation, with getDeviceClass becoming isPadDevice. That change needs care: it probably returns a boolean, so the deviceClass value sent to the server may change. A test should confirm that the encrypted password from DESPlusUtil.encryptString matches the previous output.